MoreLoadingWidget and its sibling model classes do equality and required-argument checks through a helper with an unclear name, e.f.b.j_2, whose methods a and b say nothing. I want these checks to use the standard Kotlin runtime helpers so a reader can see what equals and the constructors enforce, with unchanged behaviour.

Today MoreLoadingWidget's equals compares id and statusText with j_2.a, and the comment says a null statusText only matches another null, so a is a null-tolerant equality. The constructor calls j_2.b(id, "id"), a null check that carries the parameter name. Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull express the same two things under readable names. I prefer them over java.util.Objects.equals or requireNonNull because the Kotlin helpers are probably what j_2 wraps, so the exception type and message stay close to what they are now. statusText keeps no null check, since it is optional.

The same swap runs across LoadingWidget, ImageWidget, Entity, MediaItem, WidgetAvatar, ProfileUpdate and WidgetRenderer.VisibleItem. Any remaining j_2 imports elsewhere still need a look. A test should pin down that two widgets with equal ids and both statusText values null compare equal, that a null and a non-null statusText do not, and that constructing with a null id fails and names "id".